The photo capture callback treats the captured photo as an opaque type `b` and reads its fields as `a_4` and `b`. That makes it hard to see that it logs and rotates a bitmap. The callback should read clearly in terms of the camera library's photo result: its bitmap and its rotation in degrees.

Today `PhotoCaptureCallback.invoke` casts its argument to a class named `b` from package `d.a.b`. It logs `a_4.getByteCount()` and negates `b` to get the rotation for the `Matrix`. It is unclear from those names that `a_4` is the captured bitmap and `b` the rotation. The comment about rotating the bitmap upright is one hint. I want the callback typed against `io.fotoapparat.result.BitmapPhoto`, reading `bitmap` and `rotationDegrees`. The null check, the log message, the negated rotation and the matrix rotation all stay the same.

This only works if `BitmapPhoto` exposes public `bitmap` and `rotationDegrees` fields. The object passed into `invoke` must also really be that type, otherwise the cast throws. Both still need checking against the library on the classpath. Other files get the same readable-name treatment, such as the `ProductAdapter` comment. A test should confirm that a captured photo reaches the callback, logs its byte count, and comes out rotated by the negated degrees.